The main screen needs two fixes. Hiding a photo in the full-screen viewer and then going to the private tab should show that photo there. Right now the private list only reloads when the user lands on the wrong page of the three-tab pager, so the private tab stays stale. The screen also calls the drawer and pager through single-letter names, such as a, g and o, that do not match the support library API. The drawer listener, the back-button check and the pager adapter should use the real API, and the private and album pages should reload as they are meant to.

The main screen's page-change listener checks flags the viewer sets. mediaChanged makes the timeline refresh. privateChanged is meant to make the private list reload, but it is checked under position == 1. The adapter has tabCount = 3, and the private page is the third one, index 2. So a hidden item only shows up if the user happens to visit the middle page, and the flag is cleared there even though the private page is not the one in view. Changing the check to position == 2 ties the reload to the page that actually shows private media. On that page I call PrivateFragment.instance.reloadMedia(). In the adShown branch I call AlbumFragment.instance.reloadAlbums() where it now calls refresh(). I still need to confirm that both fragments have these methods and that they reload from the current data. Both branches also go through a static instance, which could be null if that page has not been created yet; I should check that.

The other calls use names whose meaning is unclear: drawerLayout.a(drawerToggle), drawerLayout.g(GravityCompat.START), and a pager base class called o. I am replacing them with addDrawerListener, isDrawerOpen and FragmentPagerAdapter. That keeps this file in line with the support library that the import list already uses. The custom AdvanceDrawerLayout has the same kind of names in its init listener, its openDrawer override and its ViewCompat calls, so it has to move to the real API at the same time. Otherwise its override would no longer match the method it is supposed to override.

A test should hide an item in the viewer, come back, and swipe to the third tab. The private list should now contain the item, and privateChanged should be false afterwards. Visiting the middle tab should leave privateChanged set. A second test should open the drawer, press back, and check that the drawer closes and the app neither exits nor resets navIndex.